Once `removeListeners` has run, or once a listener's owner is destroyed, that observer stays in `VehicleMonitorManager`'s listener set. A later `addListener` call with the same observer is then silently ignored, so screens that re-register stop receiving vehicle monitor updates. Re-registration should work again.

Right now `addListener` adds the observer to `listeners` only if it isn't already there, then observes `mMonitor` with the owner. `removeListeners` detaches each observer from `mMonitor` but leaves `listeners` untouched. Its doc comment admits this: the observers stay in the set, so `addListener` won't register them again. LiveData also drops an observer on its own when the owner reaches DESTROYED, but our set never hears about it. Either way the contains check blocks a fresh registration, and that is the bug.

I'll clear `listeners` at the end of `removeListeners` and update the comment to match. I'll also attach a `LifecycleEventObserver` to the owner that removes the observer from `listeners` on `ON_DESTROY`. That keeps the set in step with what LiveData does itself.

A test should cover two cases:
- Calling `addListener`, then `removeListeners`, then `addListener` again delivers values again.
- An observer whose owner is destroyed can be re-added with a new owner.